The overlay and app-op helper in SettingsLauncher uses bare magic numbers: 19 for the API level and 65536 as an intent-query flag. Readers have to look these up to know what they mean. The aim is for the code to state its intent directly, with no change in behaviour. A reviewer should be able to confirm the meaning without consulting documentation.

Right now canDrawOverlays and checkAppOpAllowed compare Build.VERSION.SDK_INT against a literal 19, and the @TargetApi annotation also uses 19. canResolveIntent passes 65536 to queryIntentActivities. These values are KitKat and PackageManager.MATCH_DEFAULT_ONLY, so I can swap in Build.VERSION_CODES.KITKAT and the named flag. Because the constants compile to the same values, behaviour stays identical, and the comparisons stay >=, so API 19 is still included. Using MATCH_DEFAULT_ONLY means importing android.content.pm.PackageManager. The same cleanup is happening elsewhere: AdFrequencyHelper's getSharedPreferences calls now use Context.MODE_PRIVATE instead of 0.

I am deliberately leaving alone the op number 24 that canDrawOverlays passes to checkAppOpAllowed. That value goes to a hidden AppOpsManager method through reflection, and there is probably no public constant I can rely on across the supported API levels. Touching it would risk a real behaviour change, which this cleanup is meant to avoid. There is nothing new to test. Existing checks on canDrawOverlays and canResolveIntent returning the same results are enough, and the build should confirm that the import resolves.